The fields of MapEntry are named and documented as a rectangle's left, top, right and bottom. The code actually stores a heading or timestamp value, a screen X, a screen Y and a relative angle in them. This misleads anyone working on the map layers, viewport and canvas. The fields should be named and documented for what they actually hold.

In this layer, the current position entry puts lastSpeed into `left`, even though the comment says it holds the course from the last valid fix. Track and sample entries put their timestamps (trackTimes, sampleTimes) into `left`. MapViewport then writes the projected screen x into `top` and the y into `right`. It also puts `(left - viewCenter.level) % 360` into `bottom`, and MapCanvas reads `top`/`right`/`bottom` as x, y and heading. None of that matches the "rectangle" documentation. The cause is plain misnaming, not a logic error.

I am renaming the fields rather than adding new ones. That keeps MapEntry the same size and every computation unchanged. `left` becomes `value`, `top` becomes `screenX`, `right` becomes `screenY`, and `bottom` becomes `relativeAngle`. The Javadoc and the viewport and canvas comments change to match. Every writer and reader has to move together: this layer, MapRotationPlugin, HeadingPointPlugin, MapViewport and MapCanvas. Any other user of these fields cannot be missed, because the compiler will catch them.

The behaviour should be identical, including the sign of the `%` result (-359..359). A test could set a value and view heading and check that screenX, screenY and relativeAngle come out as before.